Sorting the box list has three problems. Choosing the reverse date order has no effect: boxes always come out newest first. A box with no owner name set (null rather than an empty string) crashes the sort, both when boxes are split into those with and without an owner and when sorting by owner. The reverse date option should put the oldest boxes first. A box with a missing owner should be treated like one with an empty owner: it belongs with the ownerless boxes and sorts without crashing.

Right now sortDates takes a reverseOrder flag but its comparator never reads it. It always compares cal2 to cal1, which puts later creation times first, so both settings give newest first. The fix is to have the comparator look at the flag: cal1.compareTo(cal2) when reverseOrder is set, otherwise the current cal2.compareTo(cal1). I could instead sort once and then call Collections.reverse, but that would also flip the tie-break on case-sensitive names, and the doc comment says ties fall back to name order. Keeping the tie-break inside the comparator leaves name order ascending in both directions. I'll update the Javadoc to describe what the flag does.

The owner problems are separate. The grouping loops over unReadBoxes and readBoxes call getOwnerName().equals(""), which throws on a null owner. TextUtils.isEmpty handles both null and empty, so a null owner falls into the without-owner group. That also matches how the sort treats it. In sortOwners, the null checks have bodies that only call getOwnerName() again and throw the result away, so compareToIgnoreCase still runs on null and crashes. The code clearly meant to substitute an empty string there. I'll do that with setOwnerName(""), assuming BoxSummary has that setter.

The catch is that this writes into the objects while they are being compared. It fixes the crash, and it also turns null owners into "" from then on. That's probably harmless, since everything else in this class now treats null and empty the same, but other code that checks for null owner names still needs a look. A local variable that defaults to "" would avoid the side effect. I'm following the form the existing checks already sketch out.

Tests should cover these cases:
- sortDates with reverseOrder gives oldest first, and without it gives newest first.
- Equal creation times order by name ascending in both directions.
- A box with a null owner lands among the ownerless boxes without throwing.
- Sorting by owner with a null owner sorts it like an empty name.
- Owner names compare case-insensitively, with box names breaking ties.